The series screen calls several helpers under names that no longer line up with the rest of the project: the adapter-property factory, the Kotlin thread helper, the preferences accessor used for the header title, the view model's searching flag, and the binding's visibility setter. The screen should use the same names the other screens use. It should keep its current behaviour: favourite lookups still run on a started background thread, the header shows the signed-in user's name like the season screen does, and the loading indicator follows the search state.

Today SeriesActivity builds its two adapter holders with AdapterPropertyFactory.autoCleared. It starts the favourite lookup through ThreadsKt.thread$default with placeholder arguments and a mask of 31. It sets the binding title from prefs.getTitle() and binds loading to viewModel.getSearching(). It hides the content through binding.setIsVisible. The season screen now fills its header with prefs.getUsername(), and SeriesViewModel2 exposes its flag as isSearching. So the series screen is probably out of step with these accessors, and the binding's setter is setVisible. I want one consistent vocabulary, and I want to point this screen at those names: AdapterPropertyFactory.create, getUsername, isSearching and setVisible.

The thread call needs care. The mask 31 means every one of the first five parameters falls back to its default. So the literal false, false, null, null, 0 values are never used. Kotlin's defaults are start = true, isDaemon = false, no class loader, no name, priority = -1. Calling ThreadsKt.thread directly with true, false, null, null, -1 and the FavoriteLookupAction keeps the same behaviour. If I copied the placeholder values instead, the thread would never start. The null check on favoriteId stays in place.

I leave the visibility argument alone. It still compares "category" with "dialog", so it always passes false. The header title now comes from the user name, so I should check that the layout expects that text. I also still need a look at whether AdapterPropertyFactory.create clears the adapter on destroy the way the old factory did. A test should confirm three things: picking a favourite actually runs FavoriteLookupAction on a started thread, the loading binding tracks the view model's search state, and the title equals the stored user name.